Printed receipts come out wrong around the template blocks. The line right after a closing marker (#DETALLEFIN#, #PERCEPCIONESFIN#, #DETALLETARJETAFIN# and the bank ones) is silently dropped. The card-detail block on the NStar printer repeats its rows for every fund, even cash or cheque. A left-hand label long enough to reach its right-hand value either cuts the value short or fails. A sale paid with card, bank transfer and cheque should print each payment once, in its own block, followed by the total paid, with no line lost and no value cut.

Each template block is walked by an inner loop that runs from its opening marker to its closing marker. In the percepciones, detalle and detalletarjeta loops, reaching the FIN line only clears the flag. It does not leave the loop, so the loop's own step or an explicit i++ carries i past the marker. In the MiniPrint detail path the order is explicitly i++ and then if (!detalle) break. Then the outer for loop adds one more. The comment above the NStar detail loop even says i is "moved past #DETALLEFIN#". That double step is why the first line after every block never prints. The sibling printer class has the same pattern, with an increment (++i or i++) before each break.

My fix is to break on the closing marker and leave i on it, so the outer loop's normal step lands on the next line. I want this everywhere the pattern appears. That means break after clearing the flag in each FIN branch of both printing paths. In the MiniPrint loop, the flag check moves ahead of i++. In the last loop, a flag check is added before its i++. In the other class, the extra increments before break come out. Skipping the increment in each loop, rather than adjusting the outer loop, keeps the outer for loop uniform and makes "inner loop stops on its marker" a single rule I can state in the comment.

The NStar card block currently prints every template row once per fund of the operation, whatever its type. So a cheque or a cash payment shows up as a card line. The MiniPrint path already filters, to non-null funds of type 2. For NStar I filter on getFinanciera() != null, because that is how hayFondosTarjeta decides the block applies at all. Keeping the row filter and the gate consistent means the block never opens and then prints nothing, or the reverse. Whether type 2 and "has a financiera" always coincide still needs a look. I'll update the MiniPrint comment so it no longer contrasts the two paths.

In the other class, when there are no bank, bank-payment or card funds, only the opening marker is skipped. The template rows then print with their raw placeholders. There the skip has to run i forward to the matching FIN before continue. Landing on the FIN line is consistent with the new rule, since the loop steps past it.

The right-text merge uses textoALaDerecha.substring(valor.length(), …). If the left text is longer than the buffered right text, this throws. If it merely overlaps the value, the value's leading characters vanish. I'll start the copy at the smaller of valor.length() and the index of the last leading space of the right text, which is length minus trimmed length minus one. A long label then keeps its full length and the value follows after one space. Math.max(0, …) covers a right text with no leading padding, where that index would be -1. Trailing spaces would skew the computation, so the buffer is probably always left-padded; I should confirm that.

The test should drive a real sale through Fondos with a two-instalment card, a bank transfer and a cheque, print it, and check that each payment appears once, that the total paid follows, and that nothing after a closing marker goes missing. The existing cash-only test should also assert that no IMPORTETARJETA, IMPORTEBANCO or NUMEROBANCO placeholder leaks into the output. To build that, the test needs the FondosTest helpers agregar and confirmar to be non-private, and a small helper that prints on a given printer model.